The text view that styles "<b>…</b>" markup as bold relies on Kotlin string helpers with unclear single-letter names and extra trailing arguments. That makes the bold-marker check and the splitting logic hard to read and review. I want readable, named calls that keep exactly the current styling behaviour.

Right now the view calls StringsKt.z with the text, "<b>", false and two trailing default-style arguments to decide whether z2 starts true. It then iterates over StringsKt.j0, which splits the text on "<b>" and "</b>" with ignoreCase false, limit 0 and the same kind of trailing arguments. Only non-empty pieces are kept, and the bold flag depends on the starting value and each piece's position. The logic is fine, but nobody can tell from the names what z and j0 do. I will switch to contains(text, "<b>", false) and split(text, delimiters, false, 0), passing the values explicitly instead of through the trailing arguments. I am not changing any behaviour here.

The meaning has to stay identical. Matching stays case-sensitive, limit 0 still means no limit on pieces, and the empty-piece filter is untouched. The same renaming runs through other classes, such as the joinToString, replace and OkHttp header calls. Any remaining callers of these helpers probably need the same treatment and still need a look. A test should pin several things: which segments come out bold for text with and without "<b>", text that begins or ends with a marker (giving empty pieces), and that an uppercase "<B>" is not treated as a marker.